Comments across the codebase carry stale numbering and labels: "Phase 1/2/3" in the sync manager's KDoc, numbered section headers in the API interface and view model, and banner dividers in the DTO files. The numbers suggest an ordering the code does not enforce, and they drift as sections change. The comments should read plainly and describe what the code actually does, with no behaviour change.

In SyncManager the KDoc on performInitSync, performPullSync and performUploadSync is prefixed "Phase 1", "Phase 2" and "Phase 3". That implies a fixed sequence, but these are independent suspend functions. performUploadSync is described as uploading "Record Stacks", a term the code around it does not use. The failure branch comment, "Fail all attempted product sync batch form", is garbled; what that branch does is mark every product in unsyncedProducts as "failed" through updateSyncStatus. I'll drop the phase prefixes, say "unsynced records" in the upload description, and reword the failure comment to "Fail all attempted products" so it matches the loop.

The same cleanup applies in the related files. ApiService and WorkflowViewModel have numbered section headers, which I'll keep as plain labels. The network DTO files have divider banners, one of them in Persian, which I'll delete, since the file contents already say what they hold. Only comments change, so there's nothing to test at runtime. A build that compiles is enough to confirm no code was touched by accident.